On the device-login verification screen, a password that contains a comma gets cut at the first comma, so login fails. Resending the code can also make the countdown tick twice as fast, and the countdown keeps running after the screen closes. Logins should work with any password, and the timer should behave correctly.

The credentials arrive in `data` as "account,password". Today I split on "," and take index 1 for the password, so everything after a second comma is lost. The fix is to take the account as the text before the first comma and the password as everything after it, using `indexOf(",") + 1` and `substring`. This is simpler than joining the split array back together. It applies to both the `adminLogin` path for type 6 and the `Login` path. Edge case: an account name that contains a comma would still split in the wrong place. That is accepted, because account names probably never contain commas.

On a successful send I reset `leftsecond` to 60 and post `runnable` again. If a countdown is already running, this adds a second chain. So I call `removeCallbacks` before posting. I also override `onDestroy` to remove the callbacks, so the runnable does not fire after the activity is gone. Tests should check that a password like "a,b,c" reaches the login call unchanged, that one countdown runs after repeated sends, and that nothing ticks after the activity is destroyed.